The search screen's hot-words callback is hard to read. Its parameters and locals have meaningless names such as volleyError, httpResponse2, arrayList, listBody, i, i2, i3 and hotWord2. It is hard to tell which value is the tag's text colour and which is its background drawable. The history tasks it works alongside have the same problem. I want these names replaced with ones that describe their roles: the error, the response, the parsed hot words, the loop index, the colour resource and the background resource. The behaviour must stay exactly the same, so that later fixes to this screen are easier to review.

Today resultUI hides the loading indicator and checks response.result.isSuccess(). It then parses each string in getListBody() into a HotWord with keyword and isRed. If the parsed list is not empty, it resets fragment.matchedTags and builds a SearchTag for each of the first 10 words. Red words get R.color.lightRed with rounded_tag_selector. The rest get text_grouplabel_gray with rounded_tag__color_selector. After that it shows the history container and the hot words. The logic is fine. The trouble is that names like i and i3 hide which integer is the colour and which is the drawable. That matters because SearchTag takes them in the order keyword, drawable, colour, and it would be easy to swap them by accident.

I am doing a pure rename instead of restructuring. I could tidy the loop bound by using Math.min, make the list generic, or move colorRes inside the loop, since nothing outside the loop probably reads it. But each of those is a behavioural or stylistic change that deserves its own review. I keep the raw List type, the ternary bound and the outer declaration of colorRes initialised to 0 exactly as they are. Only the identifiers change.

The edge cases to preserve are these. A successful but empty list changes nothing on screen. A list longer than 10 is cut to 10. Red and non-red words map to their resources unchanged. The failure path still falls back to history; that part of the method sits below and I leave it alone apart from any references to the renamed parameters, which I still need to check. The same renaming goes into AddSearchHistoryTask, RemoveSearchHistoryTask and SongSearchHistoryLoadTask: strArr becomes keywords, trim becomes keyword, string becomes history, and the counters become count and index. Their odd redundant index < words.length checks stay as they are.

A test should pin down the current behaviour. With 12 hot words it should produce exactly 10 SearchTags, with the background and colour resources matched correctly to the isRed flags. With an empty successful list, matchedTags should be left untouched.